On the forgot-password screen, tapping "get code" with an empty phone field still greys the button out, disables it and starts the countdown, yet no code is requested. The user then has to wait out the timer for nothing. The button should only lock and count down when a code is actually being requested.

In the click handler for txt_userCode, the first thing that happens is the button is restyled: text colour goes to R.color.neww, the background to R.drawable.bt_unable, it is disabled, and UtilsCountDown.down starts the timer. Only after that does the code read edtxt_forgot_phone and check TextUtils.isEmpty. So an empty field still locks the button, even though the lostpass request is skipped.

The fix is to move those four calls inside the non-empty branch, just before the HttpUtils request is built. Then the lock and the request always happen together. This is better than unlocking the button again in an else branch, because the state is never wrong in the first place. A whitespace-only phone still counts as non-empty, as it does today. A test should tap the button with an empty phone and assert that it stays enabled. With a phone entered, the button should be disabled and the request should go out.